The pull-to-refresh library is used through the cryptic names c_2, b_2, a() and f(). Because of this, the refresh listeners and response handlers in the home and choice fragments are hard to read and maintain. The same code should be written against the library's readable API names.

HomeRefreshListener implements c_2.b_2 and overrides a(). On a pull it resets fragment.page to 0, shows the loading footer and clears the list before requesting home data again. ChoiceRefreshListener does the same with choice.refresh(). The response handlers end the refresh animation by calling refreshList.f() or choiceList.f(). None of these names tells a reader that they mean the pull-to-refresh base class, its refresh listener callback, and "refresh complete". The plan is to rename the library's types and methods to PullToRefreshBase, OnRefreshListener, onRefresh() and onRefreshComplete(). I won't add wrapper classes, which would only hide the unclear names and leave two ways to refer to the same thing.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the library classes and any other fragments or views that use c_2. Those still need a look. Behaviour must not change. A test should check that a pull still resets paging, and that both the success and failure handlers still end the refresh indicator.